Some factory cases create their state flows through an unclear short call, `StateFlowKt.a`, that says nothing about what it returns. These call sites should use the clearly named library calls, so readers can see that each call yields a fresh mutable state flow. Behaviour must stay the same.

In ComponentFactory2, case 13 returns a new state flow that starts at a pair of an empty list and false. Case 26 returns one that starts at false. Both go through `StateFlowKt.a`. The comments already say that each call makes a new flow, but the name of the call hides that. Related code elsewhere is probably getting the same clean-up: Unit.a becomes Unit.INSTANCE, and short launch and asStateFlow calls get their full names. So I use the standard `StateFlowKt.MutableStateFlow` here and keep these sites in step with the rest.

Only the name of the call changes. The initial values and the per-call freshness stay exactly as they are, and the default branch still returns obj. I should still check that any other cases in this file using the short name get the same rename. A test should invoke cases 13 and 26 twice each. It should confirm that each call gives a distinct mutable flow and that the first values are (empty list, false) and false.